When dragging a new tower's placement preview from a free tile onto a tile where towers may not stand (such as railway) and back again, the preview stays marked as unplaceable and releasing does not build. It should turn free again and build there.

In Weapon's placement check, a tile whose TMX properties forbid towers (Railway, or the property tested just before it) sets the state to DISABLED but leaves lastCheckedX/lastCheckedY at the previous free tile. When the finger comes back to that free tile, newX and newY equal the cached values, so the else-if skips canPlace and the state stays DISABLED. I record newX/newY in the disabled branch too, so the next tile always counts as new. Resetting the cache to an impossible value would also work, but recording the blocked tile keeps the cache's meaning.

To test this, Fight needs to keep dragging a finger that is already down. Today hold presses at the slot plus 40, moves in ten steps to the tile and keeps the target only in mFingerX/mFingerY. I split the stepping into its own method that starts from the stored finger position, and hold calls it after the press. The test should hold the gatling on 12,2, move to 11,2 and expect hasPlaceError, move back and expect none, then release and find a GatlingTower at 12,2.